Several public helpers in the ad filter have garbled names: hasssAd, haasAddtih and the field murrrl. The same is true in the JSON reader and network helpers (getzzwwlist, gettMlisst, geetBloggNetDate, htttp_geet, getConntent). These names make the code hard to read and search. They should get plain, descriptive names, with behaviour left exactly as it is.

ADFilterTool exposes hasssAd, a plain substring check against a block list. It also exposes haasAddtih, which splits each entry of the adBlockUrlth array on a comma. That method stores the second field in the static murrrl and returns true when the URL contains the first field. The names say nothing about what they do. I'm renaming them to hasAd, hasAdReplace and replaceUrl, and I'm updating the field's doc comment and the inline comment that mention the old names. The bodies stay the same. replaceUrl is still assigned before the test, so after a false result it holds the last entry's replacement. An entry without a comma still throws. I'm not fixing those quirks in a rename.

Every caller has to follow, or the build breaks. AdFilterTest needs to use the new names while keeping its existing assertions. Its replace-list cases should still pin that the replacement is "www.example.net" for the wap URL and "about:blank" for the ad URL. The same rename goes across XCreadjson (getZwList, getList, createNewFile), Zuowen.getContent and DMethod (getBlogNetData, httpGet). Their tests move to the new names unchanged. Any other callers probably need a search too.